The chat message adapter keeps its message list as a raw List and casts every item back to Message when binding. That hides type mistakes and produces unchecked warnings. The list should be typed as Message throughout, with no change in behaviour.

MessageAdapter's constructor already takes a List<Message>. It then stores it in a raw List field, so onBindViewHolder has to cast the result of messages.get(position) to Message. The generic type is lost only at the field, and nothing gains from that. I'll declare the field as List<Message> and drop the cast. It keeps the same reference to the caller's list, so rows the caller adds later still show up after a notify. I'll reword the field's comment to say that, not describe the raw-type cast. While I'm here, onCreateViewHolder can return the new MyViewHolder directly, with no temporary variable.

This is the same cleanup going on in ServerAdapter and ServersActivity, which type their lists as JSONObject. Anything else that assigns to messages probably needs a look, because it must now hold Message objects. The comment about getSentBy() and getMessage() having to be non-null still applies. A test should confirm that binding picks the right layout for a SEND_BY_ME message and that items appended to the shared list are displayed.